The Kids plugin messaging code no longer compiles against the current CMToolsHelper and MessageOptions. The block-rule comparison uses the helper's handler property to schedule and cancel its 120-second timeout. The failure log reads a name field from the message options. Both need to use the current accessors so the build succeeds, the timeout is still scheduled and cancelled, and failure logs record the method that failed.

The block-rule comparison posts a runnable with a 120 * 1000L delay on the CMToolsHelper handler as a timeout. It cancels that runnable in both the success and error callbacks unless the timeout has already fired. The code reaches the handler through a Kotlin property, `CMToolsHelper.handler`, which probably no longer resolves now that the helper exposes it through a nullable `getHandler()` method. I'm switching all three call sites to `getHandler()?` and keeping the safe call. That keeps the behaviour the existing comment describes: with no handler, no timeout is scheduled, and only a reply from the page ends the check. The `timeOut` guard and the order of cancel, then parse, stay as they are.

In the failure logging of the message send, `options.name` no longer matches MessageOptions. The field that carries the method identifier seems to be `method`; the first constructor argument, for example "bcm_rule_compare", is probably it. So the "methodName" log entry should read `options.method`. I should check other users of `CMToolsHelper.handler` and `MessageOptions.name` across the project, since they'd break the same way. A test should confirm the timeout runnable is removed when a reply or error arrives first, that nothing crashes when the handler is null, and that the logged methodName equals the method passed in.